The scan-seal presenter no longer lines up with the seal module's contracts. Its model type and several model and view method names have been renamed elsewhere, and the sibling seal presenters are being moved over to the new names too. The presenter needs to compile against the current contract again. Every step of the flow must behave as it does today: loading a bitmap, loading seal types, checking whether a seal is already made, extracting the seal by type, and submitting. If this presenter is left behind, the module does not build and scanning a seal is unavailable.

Right now UserScanSealPresenter is typed on UserScanSealModel. Through that model it calls saveSeal, recognizeScanSeal, checkSealMade and getSealByType. On the view it calls showRecognizeResult, showSealTypes, onLoadComplete, showSealAlreadyMade, showSealNotMade and showScanResult. The contract side is being renamed across the seal module, so these names no longer match. The sibling presenters (user make, org upload, org make) are moving to their renamed contract types and to showContent in the same pass. This presenter has to follow, or nothing in the module builds.

The new model type for this screen is UserScanSealModel2. The reason for the "2" suffix is unclear, but that is the contract name I need to bind to. The mapping is one-to-one. Submitting uses applyScanSeal. Binarising the bitmap with a seal type uses binarizeSealImage. Checking an organisation's made seal by name uses getOrgSealMade. Extracting the seal by orientation index and path uses removeWhiteBackground. On the view side, onSignImageSelected receives the processed image string. onSealTypesLoaded and then showContent handle the type list. showSealExistsDialog and submitSeal are the two outcomes of the made check, and showScannedImage receives the saved path.

I considered keeping the old names alive in the contract as deprecated delegates so this file would barely change. That would leave two names for every operation, at the very moment the other presenters are dropping theirs. A direct rename keeps everything consistent and lets the compiler find anything still pointing at the old names.

This must stay a pure rename, so the control flow stays exactly as it is. The constructor still calls OpenCVLoader.initDebug and still ignores its result. The bitmap path still calls showLoading first, and on success it does not hide loading. In checkScanSealMade, only the "01" branch calls hideLoading before the dialog. The other branch goes straight to the view's submitSeal without hiding, and I leave it that way. scanSealByType still shows no loading of its own, and it hides loading after handing over the saved path. In the seal-type success handler, the list must still reach the view before showContent, just as it did before onLoadComplete. The arguments pass through unchanged, including orientIndex and path.

Beyond this file, whatever constructs this presenter has to hand it a UserScanSealModel2. Every view implementing UserScanSealView must implement the renamed callbacks. Both still need a look once the contract changes land. The import of the old model type goes away.

A test should mock the model and the view and check the mapping for each path. For a seal-types emission, it should verify that onSealTypesLoaded comes before showContent. For the made check, "01" should give hideLoading then showSealExistsDialog, and any other value should give submitSeal with no hideLoading. For scanSealByType, showScannedImage should come before hideLoading. For the bitmap path, the emitted string should reach onSignImageSelected. The test should also confirm that sealName, sealType, orientIndex and path reach the renamed model methods untouched.